The file-manager service that hosts the file browser, its dialogs and its picker requests is registered under a name that does not say what it is. The name suggests a generic plugin group view. The project window's root-folder entry also uses an old directory node type that lives outside the browser jobs package. The aim is clear, consistent naming, so that callers in the project window, dispatchers and web chrome client all point at the same file-manager UI service and the same root entry type that the picker code iterates.

Today ProjectWindow fetches a PluginGroupView from the service manager in its constructor and keeps it as the public `model` field. The same constructor builds `project` as an EditorState only when a directory exists. When it derives a configuration, it calls FileConfiguration.copy with mask 124 and one root wrapped as a browser.DirectoryNode built from rootDir and the directory's name. The picker code in FilePickerDialogs walks `config.b` as the list of roots and reads each root's path. That loop is moving to a PageItem type in app.browser.jobs, reading `node.getPath()`. The root I put in must therefore be that same type, or the cast in that loop fails at runtime.

The change in this file is mechanical. I swap the import, the field type and the class literal given to the service manager to FileManagerUi. I also build the root as app.browser.jobs.PageItem(rootDir, name) in place of DirectoryNode. The name is already null-checked just before the copy call. I am not touching the null-project branch, the tab header or the copy mask. Keeping `model` as the field name means code that reads `projectWindow.model` needs only a type change.

Every other place that casts to or looks up PluginGroupView has to move too: DispatchFunction, GroupContentLambda, ComposeLambda, LambdaDispatcher, BrowserChromeClient and KeyPluginCollector, which now registers the factory under the new class. Some member renames come along with it, and each call site still needs a check. A test should confirm two things: the service lookup resolves to a non-null FileManagerUi, and the derived configuration has exactly one PageItem root whose path matches the project directory.